Across the app's fragments, every view lookup is still written with an explicit cast in front of it, such as a TextView, EditText, Button, RecyclerView or RadioButton cast on the result of findViewById. These casts are redundant because the lookup already returns the type the caller assigns it to. They clutter the code, add noise to reviews, and trigger redundant-cast warnings in the IDE and lint. Please clean them up throughout the fragments, including the ViewHolders, so view lookups read plainly. Screens must behave exactly as they do now.

Today each fragment finds its widgets with a pattern like `(TextView) getView().findViewById(R.id.TbStatus)`. In CatastroFragment this happens in several places. The download button and its message live in the download section. The password EditText sits inside the dialog's positive-button listener. The two download-date TextViews are chosen by `tipo`. The block in the view setup assigns `volanteInput`, `fechaIngresoView`, `statusView`, `folioView` and the rest. `onCreateView` looks up the RadioGroup, the folio RadioButton and the volante EditText. Each of these casts names exactly the type of the variable or field it is stored in.

These casts are redundant because `findViewById` is declared generically, so the return type is inferred from the assignment target. I'm probably relying on the compile SDK being recent enough for View.findViewById to have the generic signature. The warnings suggest it is, but I'll confirm that against the build configuration. With that signature, the compiler still inserts the same checkcast at the assignment, so runtime behaviour does not change. If a layout ever held a widget of the wrong type, a ClassCastException would still be thrown at the same statement.

The job is to drop the cast wherever the result goes straight into a typed local, field or final local. That covers `final TextView descripcionFolio`, `final EditText volanteInput` and `final Button consultarBtn`. It also covers chained lookups such as `tipoConsultaView.findViewById(R.id.rb_folio)` assigned to a RadioButton, because inference works there too. I'm not switching to view binding or another lookup mechanism. That would touch layouts and the build and go well beyond a readability cleanup, and this task is only about removing noise with no change in behaviour.

The edge cases are the spots where inference has no target type. Calls used inline, such as `getView().findViewById(R.id.btn_descargar).setOnClickListener(this)` or `.setVisibility(View.VISIBLE)`, already work on plain View methods and have no cast, so I leave them alone. If an expression calls a subclass-only method directly on the lookup result, or passes it to an overloaded method, the cast or an explicit type argument has to stay. Otherwise T falls back to View and the code either fails to compile or resolves differently. I'll check each remaining lookup for that instead of removing casts by pattern. I'm keeping the comments next to these lookups untouched, such as the ones on the appraisal label and the default folio selection.

The same cleanup applies to the other fragments: OrdenamientoFragment, ContactoFragment, TemasFragment, DependenciasFragment and its ViewHolder, DetalleOficinaFragment, TramitesMasBuscadosFragment and its ItemViewHolder, SubtemasFragment and TramitesFragment. Those lookups also cover RecyclerView, ProgressBar, RelativeLayout and ImageView. Further files with the same pattern probably exist, so I'll search the project for findViewById casts to catch them all in one pass. Unused-import churn shouldn't come up, since the types are still named in the declarations.

Testing is mostly about confirming nothing moved. The project must still compile, and the redundant-cast inspections should no longer flag these fragments. The existing UI behaviour should stay the same, and any existing instrumented tests can check it. The Catastro query should still default to the folio radio button. The download button and date labels should still appear according to `tipo`. The password dialog should still read its field. The lists in the temas, subtemas, dependencias and trámites screens should still populate. Manually opening each affected screen once would cover inflation and lookup, which is where a wrong inferred type would show up.